Tapping a tile in editing mode can crash, or act on the wrong spot, because the click handler reads coordinates from a touch event it saved earlier. That event may be missing or already reused by the system. Badge taps should use the real touch position, and the handler should never crash.

Right now dispatchTouchEvent stores the incoming MotionEvent reference directly in lastTouchEvent. The click path later reads getX and getY from it to decide whether the tap landed inside badgeView's bounds. The framework recycles MotionEvent instances once dispatch returns, so by the time the click runs, the stored object may hold another event's data or be invalid. Also, if a click arrives without any prior touch dispatch, for example from performClick or accessibility, lastTouchEvent is null and the handler throws.

I'll keep my own copy with MotionEvent.obtain(ev), recycling the previous copy before replacing it, so only one copy is held at a time. In the click path, a null event maps both coordinates to Integer.MAX_VALUE, which fails the less-than checks against the badge size, so such taps are never sent to the badge. I could have rebuilt the coordinates some other way, but copying the event is the smallest fix. The held copy probably needs recycling when the view detaches; that still needs a look. Tests should cover a click with no prior touch (no crash, badge not clicked) and a tap inside the badge region after dispatch.